The navigation screen gives users no visible way back. Its top bar has only the toolbar, the tab row and the search field, so leaving the screen depends on the system back gesture. A tappable back control is wanted in the header, matching the other detail screens that are getting one.

Right now FragmentNavigationBinding exposes rlTab, searchView, tabLayout, toolbar and viewpager2. Its protected constructor takes them in that order and assigns each to a final @NonNull field. Once the fragment_navigation layout gains an image view with the id back, the generated binding has to expose it as a field. Otherwise the fragment cannot attach a click listener to it. The view is a Material ShapeableImageView, so the field uses that type and needs its import.

Field order is alphabetical, and the constructor takes arguments in the same order, so back comes first, ahead of rlTab. The impl class calls this constructor positionally, so it has to pass the new view as the first argument, cast from the right bindings slot. The sViewsWithIds mapping and the binding count also need to include the new id. The operation and weekly-rank-detail bindings get the same kind of back field, so the pattern stays consistent across screens. A test should inflate the navigation binding and check that back is non-null and is the view with id back.